The service that shows the "downloading new version" notification during an app update configures its notification by writing straight into the notification builder's internal fields and into the raw notification object: progress values, small icon, accent color, sound, audio attributes and vibration. That ties the update flow to private details of the support library that can change or disappear with any upgrade. Configure the notification through the builder's public API only, while it looks and behaves exactly as it does today: same icon and color, a determinate 0–100 progress bar, and no sound or vibration.

Right now the progress callback computes a percentage from downloadedBytes and totalBytes and assigns mProgressMax, mProgress and mProgressIndeterminate on mNotificationBuilder directly before re-posting under id 2016030701. When the builder is first created, the code sets mNotification.icon and mColor by hand. To silence the notification it pulls builder.mNotification and sets sound to null, audioStreamType to -1, builds AudioAttributes with sonification content type and notification usage, and nulls vibrate. All of this works only because those fields happen to be reachable. None of it is a contract.

NotificationCompat.Builder has public setters for every one of these: setProgress(max, progress, indeterminate), setSmallIcon, setColor, setSound and setVibrate. I'll use those. setProgress(100, progress, false) carries the same three values the fields got. For the silent part, I believe setSound(null) already sets the sound to null, puts the default stream type back and, on newer API levels, fills in sonification/notification audio attributes. That probably matches the hand-built values exactly, so I can drop the manual AudioAttributes block and its import. The Notification import goes too. I'd rather rely on the setter's defaults than keep a parallel copy that could drift from what the library expects. The notification channel setup and the foreground start with the same id stay as they are.

One edge case needs a check: totalBytes of zero makes the percentage division produce a non-finite double before the int cast. That isn't new here, but it's worth noting. A test should build the notification and assert progress max 100, the reported percentage, not indeterminate, the launcher small icon, the configured color, a null sound and null vibrate. On devices where it applies, it should also assert the audio attributes carry notification usage.